BackActivity still uses bare magic numbers and raw strings where the Android SDK provides named constants. There is a literal 1024 for the fullscreen window flag, "android.intent.action.VIEW" for the view action, and a plain 1 for the toast duration. These values are hard to read and easy to get wrong. The activity should behave exactly as it does now, but its code should state each of these values by its framework name, matching the cleanup going on across the app's other activities.

In onCreate, BackActivity calls getWindow().setFlags(1024, 1024). A comment is the only thing explaining that this means fullscreen. The grid's item click handler builds an Intent from the string "android.intent.action.VIEW" and the app's store URL. If no activity can handle it, the handler shows a toast with duration 1. All three values are correct at runtime. The comment proves the numbers need explaining, though, and a typo in the action string would never be caught at compile time. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_VIEW and Toast.LENGTH_LONG. I'll add the WindowManager import and drop the comment that the constant makes redundant.

I'm keeping this strictly to substituting constants. The ActivityNotFoundException handling and the toast message stay as they are, even though the message always mentions Google Play whatever the URL is. Changing that belongs in a separate change. Each constant carries the same value as the literal it replaces (1024, the VIEW action string, and 1 for LENGTH_LONG), so behaviour is unchanged. The sibling activities are getting the same treatment, so the fullscreen flag will read the same way everywhere. A test should confirm that tapping a grid item fires an ACTION_VIEW intent with the item's URL. It should also confirm that a missing handler produces a long toast and that the window carries the fullscreen flag.